Opening a dragon challenge from a shared link while sitting in a chat room is not covered by any automated check. Someone who follows the join-dragon link should first see a confirmation with the challenge's cost text from the server. Confirming should start the challenge for the right room and family and then open the dragon panel. We want a test that drives this path end to end, from joining the room through to the panel opening. Without it, a regression in link handling, the check step or the start request could ship without anyone noticing.

The dragon main test class already covers the panel in isolation: closing it, refreshing it, and the kill-rank list. Those tests use the `activity()` helper and stubbed backend JSON files named after the request path. None of them starts from the route a user actually follows, the `m=chatroom&a=joinDragon&challengeUuid=...` link. So the chain from link to check dialog to confirm to start request to open panel is untested. It also crosses several pieces: the router, the room activity's party state, the challenge check dialog and the main fragment. A break in any of them would go unseen.

I want the test to go through the real entry points rather than building `ChatRoomDragonChallengeCheckDialog` by hand. Showing the dialog directly would skip route parsing. It would also skip the part that matters most for the start request, which is that the room already knows its party id and family. So I join the room through `ChatRoomPinsRouter.obtainChatRoomService().joinPartyWithCheckRoomId(42L, ChatRoomExtraBean(), {})`. I take the next started activity intent from the Robolectric application shadow, build `ChatRoomActivity` from that intent, and then fire the link with `RouterLaunch.route(room, ...)`. That needs imports for `Robolectric` and `RuntimeEnvironment`, the router classes and the check dialog class.

For stubs I write three files. `getPartyInfo` returns partyId 42, along with a title, an owner uuid and `currentUserRole` 3. I am not certain what that role value means; I just need a plausible member. `checkChallenge` returns the challenge uuid with the tips text "Costs 100 arrows". `startChallenge` returns a plain success. The room activity is launched from a captured intent, so it is not the one `activity()` manages. I wrap its use in try/finally and call `controller.destroy()` so it does not leak into later tests.

Timing is the main edge case. The start request reads the party id from room state, so routing before `entryParty` has gone out could race. I wait with `idleUntil` until `entryParty` shows up in the backend's recorded posts, and only then route. The dialog's view and the tips text probably arrive after an async request. So I also wait until `tvContent` reads exactly the tips string instead of checking straight away. After clicking `tvConfirm`, I wait until a `ChatRoomDragonMainFragment` with a non-null view is present in the fragment manager.

The assertions should pin down three things. The check dialog shows the server's tips text. Confirming sends exactly one `startChallenge` post; using `single()` catches a double submit. That post carries `challengeUuid` equal to the link's challenge, `familyUuid` equal to the `FAMILY` constant the class already uses, and `partyId` "42". I compare these as strings, as the kill-rank test does for `challengeUuid`. The panel opening is checked by the final wait itself.

No production code needs to change for this. It is purely added coverage. If the test fails, it will point at a real gap in the link flow rather than at the test's setup, because every step goes through the same calls the app uses.